The charging onboarding dialog cannot be opened reliably. The activity's injection step for its base obtains the component but never fills the activity's fields. The helper, the lightweight coroutine scope and the optional trace applier are left empty. The dialog should open on the general setup page from its launch intent. Leaving it, for example by pressing Home, should be counted as a dismissal in the onboarding store.

Case 6 of ActivityInjectionRequest handles the injection for OnboardingActivity's base. It checks and sets the injected flag and calls generatedComponent(), but discards the result, just like the bases whose activities have no fields of their own. OnboardingActivity does have three fields: helper, lightweightScope and optionalProvider. Any code path that touches them, such as recording a dismissal through the helper, probably hits null. The fix keeps the flag guard so injection still runs only once. It then casts the generated component to ActivityComponentImpl to reach its appComponent and fills the three fields from there. The helper comes from newChargingNotifier(), the scope comes from dockBinding15 cast to CoroutineScope, and optionalProvider is set to Optional.empty(). No trace applier is bound, which matches how the charging dream leaves it empty. Casting to OnboardingActivity is acceptable because it is the only activity on this base. The class comment needs case 6 moved out of the "no fields" group.

A Robolectric test should launch OnboardingActivity with is_pixelsnap set to false. It should check that the nested dialog fragment shows "Set up your charging screen", "Get started" and "Not now". It should then call userLeaving() and poll the helper's dismissed count through runBlocking until it reads 1, because the write lands asynchronously on the injected scope. The fragment-side code that the dialog uses needs a look so that it works against plain Fragment rather than the older base types.